The price chart miscounts cheap days when the date range includes the same calendar month in two different years, such as January this year and January next year. Prices from both years get mixed together, so columns are highlighted wrongly. Each month should be judged only on its own days.

For each day, the mapper looks up `currentPrice` and then finds how many days in that day's `YearMonth` fall within the minimum-price range. It caches that count in `cheapDaysCountForMonthMap`, keyed by `YearMonth`. The count, however, filters `priceMap` with `it.key.month == yearMonth.month`. That compares only the `Month` enum and ignores the year. In a range of more than a year, January of one year also picks up the qualifying January days of the other year. The cache key is a full `YearMonth`, so the wrong value then sticks for that month. I'll compare `YearMonth.from(it.key) == yearMonth` so the filter matches the cache key exactly. The per-day price also reads `priceMap`. I'll read it from `knownPriceMap` instead, which I believe already exists in this function and is probably the filtered set of known prices. I still need to check how it is built, so that unknown days fall back to 0 the same way.

A test should use a range covering the same month in two years, with different cheap prices in each. It should check that each month's cheap-day count and column assignment depend only on that month's own days.